The trigger runner contract now returns the forced loop delay as a boxed Integer, and the ticket-based Python runner takes one more constructor option. The plugin Python trigger runner must be brought in line with both. Plugin triggers should keep polling at their configured delay and keep running their Python code, filling in the trigger fire.

Today the plugin Python trigger runner's getForcedTriggerLoopDelay returns a primitive int, which is simply trigger.getDelay(), whatever the stored state is. The trigger runner interface now declares an Integer return, and FollowScenarioRunTriggerRunner is moving to it as well. So I change this override's return type and keep the body, so every poll still waits the trigger's configured delay. If getDelay() returns a boxed value, a null now passes through instead of failing on unboxing. The loop code that reads the forced delay probably has to deal with a null result, and that needs a look.

The second change is the TicketBasedCustomPythonRunner constructor, which takes an extra boolean after triggerFire. I pass true here. I still need to check what that flag controls in the runner, and what other callers pass, so the plugin trigger gets the right behaviour rather than just code that compiles. A test should pin down that the plugin trigger's forced delay equals its configured delay on every poll, starting or not. It should also check that a Python trigger run still marks triggerFire as filled in.